Show-style and sort-type values are compared as bare integers (101, 102, 112, 201–206) in the navigate view, file-list views and DLNA sort-key mapping. The numbers carry no meaning when read and can drift from their definitions. Comparisons should refer to named shared values instead, with behaviour unchanged.

In DlnaNavigateView, getNextNeedShowStyle returns 102 when the current style is 101 and 101 otherwise, so any unknown value also maps to 101. Nothing tells the reader that 101 means list and 102 means grid except a comment elsewhere. The same literals recur in SlideFileListShowContentView, 112 appears in ExplorerFileListShowContentView, and the sort codes 201–206 sit in DlnaDeviceDataSourceHandle. I want all of them to point at one set of named values in the showstyle package, so that list, grid, time-grid and each sort direction are clear at the call site.

The constants have to equal the old literals exactly: list 101, grid 102, time grid 112, and the six sort codes. Otherwise the toggle, the first-visible-position lookup and the "-dc:title"/"+dc:date"-style sort keys would change silently. The fallback in the toggle must stay as it is, and so must the +dc:title default. I'm leaving the internal showViewStatus and showStatus literals alone, because those are view-status codes and not styles. A test should check that 101 toggles to 102 and that 102 and an unknown value both toggle to 101.